The activity singleton in the app.activity package is named ActivityManager2. The "2" suffix tells readers nothing, and it looks like a leftover from some older class. Every TV screen, fragment and payment channel that checks membership, member category or activity state has to import and call it under this name. Please rename the class to ActivityManager and update all call sites. The goal is a clearer, consistent name with no change in behaviour: the same membership checks, category selection and page config reads should keep working as before.

ActivityManager2 is a process-wide singleton. It holds the last activity query result and exposes isMember, getMemberCat, isActivityActive, getMemberInfo and queryActivity. In the TV base activity, the product refresh path calls it several times. First it decides whether an empty cache or a non-member should trigger a query. Then it picks remoteCategoryId2, which is the channel's c_id for non-members and getMemberCat for members. In the else branch it refreshes the member category when the cache is non-empty. All of that logic is fine. Only the name needs to change.

The cleanest fix is to rename the class in place: the declaration, the static instance, and the getInstance return type all become ActivityManager. I don't want to keep ActivityManager2 as a deprecated subclass or alias. The class has a private static instance, so a second type would either need its own singleton or some awkward delegation, and that risks two diverging states. A full rename keeps a single instance. It does mean every reference has to move together: this base activity, the matching fragment base class, PaymentChannel's couponEnabled capture, the payment activity and fragment that read getMemberInfo, the program detail screen, and the splash screen's queryActivity. Other files probably reference it too, so I'll search the whole project for ActivityManager2 before building.

One edge case is the name clash with android.app.ActivityManager. Any file that already imports the Android class, or uses a wildcard import, would become ambiguous, so those files need checking. Reflection, proguard rules or string references to the old name still need a look as well. A test should confirm that getInstance still returns the same object on every call. It should also check that member and non-member paths still choose getMemberCat and c_id respectively.